Notification emails corrupt non-ASCII text. When a notification message contains characters such as "Größe", the textile-rendered HTML part of the email does not declare a charset, so mail clients can show garbled characters. Both the plain and HTML parts should reach recipients with the exact characters that were written, and the email processor test should check this for each part.

EmailProcessor puts the notification text into email.content and adds a second part built from TextProcessorUtil.textile(email.content) with the bare type "text/html". Without a charset parameter, the HTML part's encoding is probably left to mail-library defaults, and umlauts in that part don't survive the trip. The narrowest fix is to declare "text/html; charset=UTF-8" on that MimeData. I'm not guessing at some other default or re-encoding the string myself, because the content type is where the charset belongs. I still need to confirm that the plain part is also carried in a form that decodes back to the same characters. The test would pin that down.

The current test checks GreenMailUtil.getBody(mail).contains(...) with an ASCII message, "*Crash*". That can't catch an encoding problem. It also scans the raw body, which may be transfer-encoded, so it wouldn't be a fair check once the text contains non-ASCII. I'll change the message to "The issue *Größe* is complete." and read the received mail back as a MimeMultipart. The test should assert two things: part 0's decoded content contains the original sentence, and part 1's content contains "<strong>Größe</strong>". That checks both the charset and the textile rendering. The GreenMailUtil import then becomes unused and can go.